The generated Dagger components and factories for the split-order screens, along with the login sample, route their null and required-module checks through unclear helper classes (b_2, ItemNameHelper) instead of Dagger's own runtime support. The wanted outcome is that these checks use the standard Dagger runtime, so the code reads like normal generated output and does not depend on those opaque helpers.

Right now the Builder in DaggerSplitOrderMobileActivityComponent calls b_2.b on the module passed to splitOrderMobileActivityModule. From the comments, that rejects null when the setter is called. build() calls b_2.a with the module and SplitOrderMobileActivityModule.class, which fails when the setter was never called. The names b_2 and m2 say nothing about what they do. The sibling factories and DaggerLoginComponent use a different helper, ItemNameHelper, from two packages (m2 and util), with method names that don't even match: checkNotNull in some places and checkNotNullValue in another. dagger.internal.Preconditions already provides checkNotNull and checkBuilderRequirement, and these are exactly what Dagger emits for these two cases.

I'll replace the import and both calls here, and make the same change in every component and factory. That way the m2/util helpers are no longer needed by these classes. Behaviour should stay the same: a null module still fails at set time, and a missing module still fails in build(). It's worth checking whether anything else still uses b_2 or ItemNameHelper before anyone deletes them. A test should pin down two things: passing null to the setter throws, and calling build() without setting the module throws.